Choosing a random sound in the translation playback code takes two lines each time: a throwaway local `Random` named `abc`, then a call on it. It happens twice. The code should pick the index the same way with less clutter and an unclear name gone. Playback behaviour stays exactly as it is.

Right now, when a translation starts, the code resets `index` to 0 and creates a local `Random abc`. It sets `rand` from `abc.nextInt(sounds.length)`, then creates and starts a `MediaPlayer` for `sounds[rand]`. Inside the completion listener, while `index < count-1`, it increments `index` and declares another local `Random abc` to pick the next `rand`. Then it releases the old player and creates a new one. The variable is used once each time, and the name `abc` says nothing. I can inline both as `new Random().nextInt(sounds.length)` and the range stays 0 to `sounds.length - 1`.

A shared `Random` field would also remove the repeated construction. But that brings in state and a choice about where it is initialised, which goes beyond a tidy-up. Inlining keeps the behaviour identical and touches nothing else. A test can only check that `rand` stays within bounds and that `count` sounds still play.